The connect action still reads the server choice from the old midlet host and its connection object, and it uses the old names for the server list, the target address and port, and storage. Server choice now lives on the log-in form. The action should take the form's selected server and set the address and port from it, then connect and remember that choice.

Today `ConnectAction` holds a `MidletHost` and takes `host.connection.selectedIndex` to index `ServerList.addresses` and `ports`. It writes `TerrainMidlet.ipAddress` and `port`, calls `host.connection.connect()` and saves the index through `Storage.save`. The form now keeps the choice as `NameForm.dataIndex`, the list exposes `names` and `hosts`, and the midlet keeps `host` and `code`. So the action should take a `NameForm` and read `dataIndex`. It should connect through `GameController.getInstance().connect()` and persist with `GameUtil.writeByteRecord("mcntn_data", ...)`, the same call `ConnectionLogger` makes, so both paths write the same record. `Action`'s method becomes `run()`, so `execute()` has to be renamed, and every place that builds `ConnectAction` probably needs a look.

The order stays as it is. A null or empty `ServerList.names` returns before anything is touched. Host and code are assigned before `connect()`, and the index is saved only after that call. The log `StringBuffer` is still built and never printed. A test should load two servers, pick index 1 on a form and run the action. It should then check `TerrainMidlet.host` and `code` and the stored "mcntn_data" value. A second check should confirm that an empty list changes nothing.